On the TrackMap screen, when the tracking service is running and the settings panel is closed, pressing Back shows the dialog asking whether to stop the service, but the screen closes anyway before the user can answer. The CPU and Wi-Fi locks also leak: if the screen is paused and resumed before the user confirms closing with Yes, the locks taken earlier are never released, so the device stays awake. The back key should wait for an answer, and Yes should release every lock the screen took. A server reply with an empty body should show the tracked user as inactive.

In TrackMap.onKeyDown, the running-service branch calls showAlert and then returns super.onKeyDown. The framework's default back handling then finishes the activity when the key comes up, so the dialog sits on a screen that is already closing. The existing test only sends `retour`, so it cannot catch this. I will also send a KEYCODE_BACK ACTION_UP event, then assert that the activity is not finishing and the dialog is still showing before the user clicks. The fix is for that branch to consume the key and return true.

The lock leak comes from onResume. It calls newWakeLock for partial_wake_lock on every resume and acquires the new object. After a pause and resume, the field points at a fresh lock, and showAlert's Yes releases only that one. The earlier lock is no longer reachable and stays held. Releasing in onPause would defeat the point, because the partial lock is meant to keep the CPU running while tracking with the screen off. So I will create the partial lock once and acquire it only when it is not held, which gives one lock and one release. The Wi-Fi lock probably needs the same guard in onResume; I still need to check that part. To pin this down, the test reads partial_wake_lock and wifilock by reflection before calling pause().resume() on the second controller. After Yes, it asserts that neither lock is held. MainActivity has the same pattern and gets a matching guard and test.

For the empty reply, I will point LOCATIONUSER_URI at a path that is answered with an empty body. The test then waits until TextViewInfouseractif reads "Alice Durand : inactif". I still need to check how the parsing code handles an empty body.